Callers moving onto the shared bitmap helpers need two things this scaler class does not offer. One is a way to load a picture from a Uri that returns null instead of throwing when the picture cannot be read. The other is a way to shrink an existing bitmap to fit a bounding box without distorting it. Without these, each caller repeats its own try/catch and its own aspect-ratio math.

BitmapScaler already has loadBitmap(context, uri, maxSize), which can throw IOException, so every caller has to wrap it. Call sites elsewhere are being repointed onto shared helpers, and they expect plain nullable results like the ones the BitmapUtils decoders give. I'll add loadScaledBitmap, which delegates to loadBitmap, catches IOException and RuntimeException, logs the stack trace and returns null. I'm not changing loadBitmap's signature, because existing callers probably depend on the checked exception. I'm also not catching OutOfMemoryError here, since I want to keep this method's behaviour narrow.

scale(bitmap, maxWidth, maxHeight) returns null for a null or recycled bitmap. Otherwise it takes the smaller of the two width and height ratios, so the result fits inside the box and keeps its aspect ratio. It clamps each dimension to at least 1 so a very thin image never asks for a zero-size bitmap. The ratio is not capped at 1, so a small source gets enlarged, and a test should pin that down. Tests should also cover the fit within the box, the aspect ratio kept within rounding, the minimum of 1, and the null cases.